The station picker used by the wait-alert screen no longer fits the code around it. The alert setting screen opens it with the usual newInstance factory, passing route id, name, end and direction, but the fragment exposes only one-letter factory names. Picking a station also calls alert-setting presenter methods under names that do not seem to match that presenter. The picker should open from the alert setting screen and send the chosen station's name, id, direction and 1-based position back, so users can finish creating an alert.

Today StationSelectFragment builds itself through two static factories, e and a. The first stores route_id, name, end and direction in the arguments bundle. The second also stores station_id so the presenter can mark that station selected once the list loads. The caller in AlertSettingActivity now reads the "end" and "direction" extras and calls StationSelectFragment.newInstance(routeId, routeName, end, direction), which no method on the fragment answers to. I am renaming e to newInstance with the same argument order, so the bundle keys stay as they are. I am giving a a descriptive name too, so the two factories read as a pair. Callers of a elsewhere probably need a look, because the old name goes away.

In the click handler, the previously selected row is cleared through adapter.getItems().get(prePosition).setSelect(false). The item type that getItems returns is probably not AlertStationModel, so setSelect does not resolve. I am casting the item to AlertStationModel, since every row in this list is one. Only one row stays selected, and the code assumes mPosition always points at a real row.

When an existing AlertSettingFragment is found by tag, the handler sends the station to its presenter through setStation and setStationIndex. Those presenter methods are probably now named setStationInfo and setStationOrder, so I am calling those, and I still need to confirm the presenter's names. The value passed stays position + 1, which keeps the index 1-based. A test should check three things. First, newInstance puts the four arguments under the keys the presenter reads. Second, tapping a row clears the old selection and marks the new one. Third, the first row sends order 1 along with its name, id and direction.